ExitDialogListener.onClick carries clutter that does nothing. It copies the activity field into a local, and in every branch it reads Normalactivity.requestCode into a local that is never used. This makes the handler harder to read. The same noise appears in the other handler classes. The cleanup should leave the click sound and the dialog behaviour exactly as they are.

Right now onClick starts by copying this.activity into a local named activity, which shadows the field. Then each of the three branches (action 0, action 1 and default) reads Normalactivity.requestCode into an int that nothing ever reads. After that, each branch creates the click MediaPlayer, sets it to release itself when it finishes, and starts it. The local copy gains nothing, because the field holds the same reference. The requestCode reads are dead code. I'll drop both and let the branches use the field directly.

Once nothing reads requestCode, the static field on Normalactivity can go as well. That only works if no other class reads it. AppUpdateHandler also loads it into an unused local, so that read goes in the same pass. I still need to search the project for any other reader before deleting the field. Each branch should still play the sound and then do its existing action. A quick check should confirm that tapping each dialog button still plays the click and behaves as before.